Many Robolectric test classes each repeat the same raw shadow call that makes the Google Play advertising-id service unbindable, with comments copied around. We want one shared, named way to say "a device without Play services", so that the intent is clear and the setup stays consistent everywhere.

Right now AdClickTest's @Before touches TestServer.server, then calls shadowOf on the application to declareActionUnbindable the "com.google.android.gms.ads.identifier.service.START" action, then sets device_id. SwipeBackTest, AdRowsTest, VideoJobsTest, BannerChainTest, RulesTest, MeTest, NewsJobsTest and TestServer.startMain do the same thing, each with its own copy of the string. That is needed because Audience Network's advertising-id lookup can't bind on a device without Play services. I'll add a top-level noPlayServices() function in the TestServer file, placed outside the TestServer object. Putting it on the object would touch TestServer, and that would start the server for tests that have no need of it.

In AdClickTest I swap the raw call for noPlayServices() and import it. The server touch and the device_id setup stay as they are. BannerChainTest, RulesTest and MeTest already have @Before methods named noPlayServices. Those get renamed to device so they don't shadow the shared function. Where RuntimeEnvironment is no longer used, the import goes. Nothing changes in behaviour, so the existing tests passing as before is the check.